ContactRecord finds record-typed fields when it collects e-mail and phone entries, and it does this by comparing each field's type to a bare literal 1. That hides what the check means and ties it to an encoding detail. The comparison should use the named record value type instead, and behaviour should stay the same.

Two loops in ContactRecord go through the fields of a record. One builds EmailRecord entries and the other builds PhoneRecord entries. Each keeps only fields where fld.getType() equals 1, because the comments say only record-typed fields hold these entries, and then wraps fld.getRecordValue(). The literal 1 is a magic number. A reader has to guess that it means "record type". If the Record class ever changes its type codes, these checks would silently skip every e-mail and phone entry.

I'll compare against Record.VALUE_TYPE_RECORD in both places. This is probably the constant that 1 was meant to stand for, but I still need to confirm it equals 1 so that nothing changes in behaviour. I'm not adding a helper or a local constant, because the Record class already owns its type vocabulary. No other file has to change. An existing or new test should check that a contact with nested e-mail and phone record fields still produces those entries, and that fields of other types are still skipped.